The scene content classes bring in the render library's element types under aliases such as z, a0, e0, d0 and f0. The library type behind each generic argument and listener interface is hard to tell from these names. We want every import of a render-library element spelled out, either as the real class name or as a clear name. Behaviour must stay exactly the same.

ContentAlphaVideo imports com.oplus.renderdesign.element.AlphaVideoElement as z. It then uses z as the first type argument to BaseContent and as the owner of the OnPreparedListener that calls start() once the video is prepared. Nothing about z tells a reader that it is the library's AlphaVideoElement. Nothing local clashes with that name either, since the project's wrapper is called XAlphaVideoElement. So I can import the class under its real name and write AlphaVideoElement and AlphaVideoElement.OnPreparedListener directly. The same fits AtlasImageElement, where the wrapper is AtlasElement.

Where the library and project share a simple name, a bare import would collide. That covers ImageElement, SpineElement and TextElement, so those need an alias. I'll use a Render prefix, as in RenderImageElement, RenderSpineElement and RenderTextElement, and replace ShapeElement too, because it wrongly suggests a different kind of element. No logic changes, so compilation is the main check. Any other file still using these short aliases should be found and renamed the same way. A smoke test should confirm that start() still fires from the onPrepared callback.